The password-reset screen of the drawer sign-in dialog is out of step with the rest of the sign-in flow. Cancelling a reset closes things down instead of taking the user back to the email login screen. The reset screen also keeps its own "busy" state, separate from the one the login screen and dialog use. Its messages and its completion handling go through different paths than the other sign-in screens. The reset screen should behave like its siblings: cancel returns to email login, a running reset blocks duplicate taps through the dialog's shared pending state, and errors and results are reported the same way as elsewhere in the drawer.

Today SignInEmailClickHandler treats action 0 as cancel. It reads fragment.callback, and unless callback.dialog.actionInProgress is set, it calls cancel(). For any other action, it checks a debounce built on fragment.startTime and the same actionInProgress flag. It then sets the flag, shows actionsLayout, hides the keyboard through fragment.fragmentContext, and starts the reset. The result is posted to the main looper and handed to fragment.signInEmailResetDialogFragmentJob(task). On the local failure branches the flag is cleared and actionsLayout is hidden again. When the user is null or not anonymous, the handler clears the Crashlytics user id, records an exception, shows a main message through fragment.session and shows a fragment snackbar through fragment.args.

The fragment's surroundings are being reshaped. The login fragment now resets host.dismissPending rather than pendingLogin. The theme listener casts to DrawerActions instead of SyncSupport. So the dialog's single pending flag is now dismissPending, and DrawerActions becomes the interface the drawer actions go through. This handler still uses the old names, so it has to move with them. In the reset fragment, args now carries the dialog and the navigation back to email login. callback is the drawer action interface, session is what shows the fragment snackbar, and activity replaces fragmentContext for getting the InputMethodManager.

For cancel I am calling args.showEmailLogin() rather than keeping a plain cancel. Backing out of a reset should land on the login screen, not dismiss the flow. For completion I am using the shared AuthTaskListener with the fragment and a code of 4 in place of the fragment-specific job method. That way reset results go through the same handling as the other auth screens. The code 4 presumably identifies the reset case inside that listener, and I still need to confirm that mapping there. The main error message goes through (fragment.callback as DrawerActions).showMessage. That cast throws if callback is something else, the same assumption the theme listener already makes.

The edge cases are about the pending flag. Every local failure branch has to clear dismissPending and hide actionsLayout, or the user can never retry. Both else branches keep doing that. The success path leaves the flag set until the listener runs, so I should check that AuthTaskListener clears dismissPending for code 4 on both success and failure. The cancel guard now reads dismissPending too, so cancel stays ignored while a reset is in flight. The imm cast assumes activity is non-null, as before with fragmentContext.

A test should check three things. Cancel is a no-op while dismissPending is true, and otherwise calls showEmailLogin. A second tap inside the debounce window or while pending does nothing. The null or non-anonymous user branch clears dismissPending, hides actionsLayout and shows the error through both DrawerActions.showMessage and session.showSnackbar. A completed reset task should reach AuthTaskListener with code 4 on the main thread.